The countdown formatter in the place-order presenter always puts a "0" in front of the minutes. When the remaining time is ten minutes or more, the display shows three digits, such as "012 : 05". Minutes should be padded to two digits only when needed, so long countdowns read correctly.

Right now formatLongToTimeStr works out minute and second from reMainTime. It then builds the string with a hard-coded "0" before the minute in both branches. The seconds are handled correctly because they depend on the second<10 check, but the minute prefix is unconditional. That is fine for the documented examples, 125 and 59, but any value of 600 seconds or more gives an extra digit. I'll make the minute prefix conditional on minute<10, matching how seconds are treated. I'm keeping the existing branch structure rather than rewriting the method with String.format, so the change stays minimal and the " : " separator is unchanged. The javadoc should also say each part is padded to at least two digits.

A test should pin down that 125 gives "02 : 05" and 59 gives "00 : 59". At the boundary, 599 should give "09 : 59" and 600 should give "10 : 00". Values of 6000 seconds or more should give three-digit minutes with no leading zero.